The gift grid cell and the user info model still point to the old gift bean class, but the gift item type has moved to a different bean class. Both must use the new type so the gift list and its cells stay consistent and keep compiling.

Right now VVBAmphicoelianLyeHolder imports VVBTorrefyAnagrammaticBean, and its binding method zhuting_quru_shengti_zhiju takes one as giftItem. It loads the thumbnail through Glide and shows the name with "" appended. UserInfo has gift_list as a List of that same bean, with matching getter and setter. The gift item type is now VVBIsophyllousMalapportionBean, so every signature on this path has to name it, or the adapter that passes list items into the holder will no longer type-check.

I'm doing a straight type swap and leaving the cell logic alone. It only calls getThumbnail and the name getter, so the new bean probably needs to expose both; I still need to check that. Gift list adapters, dialogs and JSON parsing that touch gift_list probably need the same change. A test should bind a cell with the new bean and confirm the thumbnail load, the "null" text for a missing name, and the chosen-cell marking when position equals chooseItem and when chooseItem is -1.